Each home category page creates its own IndexHomeFragment object only to reach the shared floating button views: the float button, its current/total counters, the back-to-top control and the cut line. That throwaway fragment is never attached or shown, costs an allocation per category page, and makes it look as if each page has its own float controls. The category pages should get these shared views straight from the home page, without building any extra fragment.

Right now HomeCategoryFragment holds a field initialised with new IndexHomeFragment(). getFloatBtnLayout, getFloatBtnNumLayout, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getFloatToTopLayout and getCutLineView all forward to that instance. The getters on IndexHomeFragment are probably static and return views that the real, attached home fragment stores in shared fields. If so, calling them through a detached instance gives the same views, but it hides that fact and builds a Fragment that is never used. I want to confirm they really are static. If they were instance methods on an unattached fragment, they would return null or views that were never inflated.

I'm dropping the field and calling the getters on the class, as IndexHomeFragment.getRelativeFloatBtn() and so on. That matches what the code already depends on. The other option is to find the live parent fragment through getParentFragment or the activity. That would be cleaner in the long run, but it means changing IndexHomeFragment and how it is wired, which is more than this task needs. One edge case remains. If a category page asks for these views before IndexHomeFragment has set its shared fields, or after it is destroyed, the static getters still return whatever is stored there. A check should confirm that the float button and back-to-top still respond on category pages after switching categories, and that only one IndexHomeFragment exists.